On the forgot-password screen, the verification code is sent to the stored mobile, and the reset goes to that number too. This happens even when the screen opened for a different phone, which it shows at the top. When no country code is stored, an empty one is sent. Both actions should use the phone the screen shows, so a logged-out user can reset their password.

Right now both the getVerifyCode click handler and the reset handler call the presenter with SPHelper's stored "countryCode" and "mobile". The existing comment even admits that the "phone" extra shown on screen is ignored. A user who isn't logged in, or who is resetting a different number, probably has no stored mobile, or a stale one, so the code goes to the wrong place or nowhere. I'll pass the "phone" extra when it is non-empty and fall back to the stored mobile otherwise. That keeps the logged-in path working. For the country code I'll give the lookup a default of "63", because a fresh install may have nothing stored. The send and the reset must use exactly the same pair, or the server will reject the code, so both calls get the same expression.

An edge case is an empty-string extra, which isNullOrEmpty treats the same as a missing one. A test should open the screen with a phone extra and nothing stored. It should then check that the code arrives for "63" plus that number, and that a reset with that code then succeeds.